Deleting a draft from the list removes its row even when the delete request fails or the server rejects it. The draft then vanishes on screen but still exists on the server. A row should disappear only when the server confirms the deletion.

Right now the delete callback's success path removes the entry at currentSel from list and calls notifyDataSetChanged without looking at the response. onFailure does the same after dismissing the dialog and showing Config.RequestFailure. So a failed or rejected delete still drops the row locally, and the UI no longer matches the server. I'll make the success path remove the row only when jsonObject's "status" int value is 200. In onFailure I'll leave the dialog dismissal and the toast, and stop removing anything.

The existing comment about index shifting still holds, because removal and the rebind happen together. It's probably worth checking that a non-200 response gets some user feedback. With this change it gets none. A test should check three things: a 200 response removes exactly the selected row, a non-200 response keeps the list unchanged, and onFailure keeps the list unchanged while still showing the failure toast.